In the add-new screen, picking a category that has no subcategories and then confirming crashes the app, because the selection code reads a subcategory that isn't there. Choosing such a category should do nothing instead of crashing, so users can keep browsing.

Right now `select(String screen)` logs the record type and then calls `SubCAtType.get(cityPosition)` straight away. The doc comment even says the chosen subcategory must exist, since an empty list makes that `get` throw. When the subcategory lists are rebuilt, `cities`, `citiesID` and `SubCAtType` are cleared and refilled from `gs.subCategories`. However, `cityPosition` keeps whatever index it had before. So a category with fewer subcategories, or none at all, leaves a stale index behind, and the next `select` goes out of bounds.

I'll fix this in two places. First, I reset `cityPosition` to 0 wherever the lists are cleared, so it never points past a freshly built list. Second, I add a guard at the top of `select` that returns when `cityPosition >= SubCAtType.size()`, which covers the empty list the reset can't help with. I'll also update the comment to say nothing happens in that case. I keep the log line before the guard. A test should check that `select` on an empty subcategory list neither throws nor starts an intent. It should also check that after switching from a long list to a shorter one, the first entry is used.